The Java implementation of the subscription details DAO does not build against the Room and kotlinx coroutines libraries the module uses. It imports types like `Flow3` and `sqlite.SqlStatement`, and calls helpers like `CoroutinesRoom.c` and `RoomSQLiteQuery.e`, none of which resolve to those libraries. Its `get` also returns an untyped stream instead of a stream of subscription details. The plans DAO has the same problem. The implementation should use the real Room and coroutines APIs so the module compiles and callers get properly typed streams. Stored rows, queries and table-change behaviour must not change.

Today `SubscriptionDetailsDaoImpl` mixes real Room pieces with names whose origin is unclear. `createFlow` and `acquire()` on the delete statement are real. The unclear ones are `flow.Flow3`, `sqlite.SqlStatement`, `CoroutinesRoom.c` and `RoomSQLiteQuery.e(0, _sql)`. The SQL, the bind order, `localId=1` and the `"details"` table name passed to `createFlow` all look right. Only these references need replacing.

The fix is to target the APIs Room's generated code actually uses. Both the `bind` parameter and the borrowed delete statement become `SupportSQLiteStatement`. `get` returns `Flow<SubscriptionDetails>` from kotlinx. Suspend writes go through `CoroutinesRoom.execute(database, true, callable, …)`. The query is built with `RoomSQLiteQuery.acquire(_sql, 0)`.

Note the argument order: `acquire` takes the SQL first and the argument count second, the reverse of the current call. The count stays 0 because the statement has no placeholders. I pass `true` for the transaction flag because the callables manage a transaction themselves; `deleteAll` calls `beginTransaction` inside its callable. Probably `insert` does too, which I still need to confirm. With that flag, Room runs them on its transaction executor.

The Kotlin interface probably declares the stream element as nullable. Java signatures carry no Kotlin nullability, so returning `Flow<SubscriptionDetails>` still satisfies the override. The loader can still emit null when no row with `localId` 1 exists.

`SubscriptionsPlansDaoImpl` needs the same treatment: its `observeBySource` uses `RoomSQLiteQuery.e(1, _sql)` with one binding. Whatever continuation parameter `execute` expects must be passed through from `$completion`. I still need to check the rest of each call, and whether `SubscriptionDetailsLoader` releases the query after use.

A test with an in-memory database should pin down the behaviour. Inserting details and collecting `get()` should emit that row. Calling `deleteAll` should make the flow re-emit null. Inserting twice should leave only the latest row with `localId` 1. This confirms the placeholder order and the table-change wiring still hold.